When a view's context is a wrapper, such as a ContextThemeWrapper around an activity, its lifecycle scope does not find the screen's lifecycle. It falls back to an unbounded main scope, so loads started there keep running after the screen is destroyed. The scope should resolve to the real screen lifecycle even through wrapped contexts.

Today View.lifecycleScope tries findViewTreeLifecycleOwner() first. When that returns nothing, it casts context directly with `as? LifecycleOwner`. That cast fails whenever the view was inflated with a wrapped context, like a theme wrapper or one of the compat wrappers that widgets often get. The getter then falls through to MainScope(), which is never cancelled. The comment above the getter promises that loads stop when the screen is destroyed, so this breaks that promise. viewLifecycleScope simply delegates to lifecycleScope and inherits the same gap.

I'll add a small private extension on Context that walks the ContextWrapper chain through baseContext. It returns the first context that is a LifecycleOwner, or null when the chain ends. This keeps the view-tree lookup as the first choice and MainScope() as the last resort. Only the middle step changes. The loop stops when it reaches a context that is not a ContextWrapper, because the safe cast yields null, so a non-wrapper context cannot make it spin. A test should inflate or create a view whose context is a ContextThemeWrapper around a lifecycle-owning activity, with no view-tree owner set. It should then check that the returned scope is the activity's lifecycleScope rather than a fresh main scope.